The XML export code for dashboard components builds a new RmResUtil object every time it turns a result-set row into an element. It then calls addElementAndSetText through that instance. The helper does not need an instance, so each row allocates an object that does nothing, and the code misleads readers into thinking the helper keeps state. Compilers and IDEs also flag the static-through-instance access. The exported XML must not change: the same tables, the same child elements in the same order, and the same empty-string handling for RESERVED. The code should simply call the helper directly.

Both getT_component_resElement and getT_componentElement start by creating an RmResUtil. Each then builds a "table" element with DocumentFactory, setting the name attribute to "rt_component_res" or "t_component". After that, each appends one child per column by reassigning the element to the return value of rmResUtil.addElementAndSetText(element, name, value). The instance is used for nothing except those calls. Since addElementAndSetText is a static method, the instance only adds an allocation and a misleading signal of state.

The fix in this file is to drop the local rmResUtil variable and call RmResUtil.addElementAndSetText directly. I keep the reassignment of the table element to each call's return value as it is. That keeps the code independent of whether the helper mutates the element in place or returns a different one, and it leaves the written XML exactly as before. I also keep the column order and the names unchanged, including the mixed case of "PREVIEWIMAGE_FILE", "COMPDESC", "SETPATH" and "REFRESHTIME".

I could also refactor these long runs of calls into a loop over column names, since the pattern repeats. I decide against it. RESERVED needs special handling: a null value becomes "" and no other column does that. In the t_component case, RESERVED also sits in the middle of the sequence rather than at the end. A loop would need an exception list, and it would make it easy to reorder the child elements by accident. The goal here is to remove dead instantiation, not to restructure the exporter.

RmResDbdPanel has the same smell in a different form. getT_RES_DBDElement, getT_DBDElement and getdataElemnt each contain a bare "new RmResUtil();" statement whose result is thrown away. I remove those statements as well. Other classes that extend AbstractRmRes probably follow the same pattern and still need a look. Before finishing I check that addElementAndSetText is declared static in RmResUtil. I also check whether the RmResUtil constructor does anything with side effects. If it did, removing the instantiations would change behaviour, so that matters especially for the bare "new" statements.

On edge cases: null values from rs.getString for columns other than RESERVED are passed through unchanged, so whatever the helper did with null before, it still does. Nothing changes in how the ResultSet is read, and SQLException still propagates out of both methods. The only visible difference is that the helper object is no longer allocated.

A test should pin the output of getT_componentElement for a mocked ResultSet row. It should check the table name attribute "t_component" and the exact ordered list of child element names and their text values. A second case should set RESERVED to null and confirm that RESERVED becomes an empty element. getT_component_resElement is private, so I would cover it through the public export path that calls it and assert on the "rt_component_res" table in the resulting document.